The composable screen code in ComposeScreens declares its locals with opaque short types (cv0, kf3, oy0, hr5, d64). It also reads the node setters and alignments through de4 fields, though sibling screens already read them through ProcessHelper. A reader cannot tell that a local is a measure policy, a node factory or a setter. The screens should read like ordinary Compose code: Compose and Kotlin function types on the locals, and the same shared source for setters and alignments that the other screens use. Rendering and behaviour must not change.

Both composables in this file follow the usual layout-node pattern. Each builds a measure policy and reads the composite key hash and the local map. It materializes the modifier, then calls b0. It then creates the node from the constructor when S is set, or calls l0 to reuse the existing one. After that it pushes the policy, local map, key and modifier through w18.e, with w18.d between the key and the modifier. The locals are typed cv0, kf3, oy0, hr5 and d64, so nothing in the types says which value is a policy, which is a node factory and which is a setter. The setters are read from de4.E0, D0, F0 and C0. The column's vertical arrangement is de4.v0 and the row's vertical alignment is de4.t0.

The other screens are moving the same way. OnboardingScreens and ScreenContentLambda now take their setters from ProcessHelper, and ContentLambda already passes ProcessHelper.verticalTop to av0.a. This file is one of the last places that still reaches into de4 for these values and keeps the opaque types. I want the same declared types and the same source here, so the screens stay consistent and a reader can follow the node setup by the types alone.

The measure policies from av0.a, gr5.a and s90.c become MeasurePolicy. The constructor from ComposeUiNode.Companion becomes Function0. The four setters become Function2. I use the Kotlin function interfaces rather than inventing wrappers because w18.e only needs something it can invoke with the composer and a value. The call sites in the box composable pass the setters inline, and I switch those to ProcessHelper too. The row alignment keeps its BiasAlignment.Vertical type and now comes from ProcessHelper.horizontalCenter. That name reads oddly for a vertical alignment, as do headerAlignment, bodyAlignment, footerAlignment and titleAlignment for the measure policy, local map, key and modifier setters. So I keep the role-named locals (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) to carry the meaning. Before relying on them, each ProcessHelper field still needs a check that it holds the same object as the de4 field it replaces. A swap would silently put the wrong value into the wrong slot.

I am deliberately leaving some references alone: de4.X for the box alignment, and ce4.c and ce4.a for the column and row arrangements. OnboardingScreens and ScreenContentLambda still pass de4.X, so moving it here would break the consistency I am after. The c15 local map and the call order also stay as they are. The S branch between k and l0 stays, and so do the w18.e calls with w18.d after the key. The key is still Long.hashCode of T, boxed as an Integer.

For the new types to compile I import MeasurePolicy, Function0, Function2 and ProcessHelper. The av0.a, gr5.a and s90.c return values, and the w18.e parameter, probably need to be assignable to those types. That needs a look if the compiler complains. The change also has to land together with the other screens so the whole set agrees on the setter source. Any other screens still using oy0 or de4.E0 are worth finding in the same pass.

A test should compose both screens and check that the layout tree is unchanged. The column and row measure with the same arrangements, and the box keeps its alignment. The list still shows four entries, with only the fourth carrying the annotated link description. It would also help to confirm that each ProcessHelper setter is the same reference as the de4 field it replaces, which catches any swap between the measure policy, local map, key and modifier slots.